List screens with an edit mode need row selection to work through the common adapter base class. Today a plain adapter offers no way to report which rows exist, which positions may be chosen, or to accept a selection callback. Edit-mode choice code therefore cannot handle adapters generically.

AbstractKGAdapter extends BaseAdapter, and getItemId simply returns the position. Outside of that it exposes nothing the selection utilities in ListSelectionUtils can work with. Edit-mode code probably wants to ask any adapter for the ids it should keep and the positions it may select, and to hand it a SelectionCallback. Without these on the base class, that code has to special-case each subclass. I am putting defaults here so every subclass gets reasonable behaviour. getIds walks getCount() rows and collects getItemId(i). Because getItemId returns the position, the ids equal the positions unless a subclass overrides getItemId. getPositions offers every index from 0 up to getCount() - 1. setSelectionCallback is a no-op, since a plain adapter tracks no choice state.

With an empty adapter, both arrays are empty. Subclasses that do support choice still need to override these methods, and the callers in the selection utilities have to change too. Tests should check three things. Both arrays have length getCount() and are in order. getIds reflects an overridden getItemId. Setting a callback on a plain adapter does nothing.